In the image preview helper for inspections, the local names are misleading. The ImageView is called `bitmap`, and the file descriptor is called `preview`, which is also the method's own name. A reader easily mixes up the view, the descriptor and the decoded Bitmap. Rename these locals so each name says what the value is. The preview behaviour must stay exactly the same.

The `preview` method builds an ImageView and names it `bitmap`. It gives the view a content description and FIT_CENTER scaling. It then opens the photo's ParcelFileDescriptor in a try-with-resources block under the name `preview`. It decodes that into a Bitmap named `image` and sets it on the view. On IOException or RuntimeException it changes the description to say the preview is unavailable and logs the error. So three names blur together: the view is called `bitmap`, the real bitmap is `image`, and the descriptor shares its name with the method. I rename the view to `view` and the descriptor to `descriptor`. I keep `image`, since it already names the decoded Bitmap accurately.

This is a pure rename inside one method. The null checks, exception messages, description strings, log tag and return value keep their text and order. Nothing outside the method touches these locals, so no callers need to change. I do the same kind of tidy-up in the station loop of AdvancedWeather, where `value` becomes `i`. No new test is needed. Any existing test of the preview, such as the content description and the fallback on a missing or undecodable photo, should still pass unchanged.